The darkness spike entity still refers to Minecraft types and members by descriptive names like Entity, Level, setOwner and canCollideWith. The other projectile classes in this module, including the shadow ball and the tailed beast bomb, now use the numbered class_, method_ and field_ names that the rest of the source set builds against. As a result this one entity is out of step and will not compile alongside them. It should match the other projectiles' naming while keeping its gameplay exactly as it is: its damage, its collision rules and its break effects.

Today DarknessSpikeEntity extends MagicSpikeEntity and is written against names such as EntityType, Level, LivingEntity, ResourceLocation, DamageSource and SoundEvents. It also overrides canCollideWith and calls setOwner, setDeltaMovement, level().playSound and discard. The neighbouring ShadowBallProjectile and TailedBeastBombProjectile are being moved to the numbered names in the same pass. Once they are, this file is the one that no longer resolves its imports. The fix is to express every reference to a game type, method and field in that same naming so the module builds as a whole.

Every mapping this file needs is already settled. Level becomes class_1937, LivingEntity class_1309, Entity class_1297 and EntityType class_1299. tick becomes method_5773 and setOwner becomes method_7432, both used the same way in the shadow ball. I take ResourceLocation, which only this spike uses, as class_2960 with fromNamespaceAndPath as method_60655, ResourceKey as class_5321, and DamageType as class_8110. The block particle option and ParticleTypes.BLOCK become class_2388 and class_2398.field_11217, Blocks.DRIPSTONE_BLOCK becomes class_2246.field_28049, and the dripstone break sound and the PLAYERS source become class_3417.field_28025 and class_3419.field_15248.

I rename only what belongs to the game. getTexture, getDamageType, applyEffect, onBreak and getDamageSource come from the Tensura side or from this class, so they keep their names. MysticismProjectileEntityTypes, TensuraDamageTypes, TensuraDamageHelper and TensuraParticleHelper also stay untouched. I could wrap or alias the game types to keep readable names, but nothing else in the module does that, and a second style would make the projectiles harder to compare. A straight rename keeps the file parallel to its siblings.

The override is the edge case that can break silently. canCollideWith becomes method_30949, and the super call has to be renamed to match. If I rename the super call and not the method, the @Override annotation should catch the mismatch at compile time. That is why I keep the annotation rather than dropping it. The velocity change must still read the current motion through method_18798, add 1.0 on Y with method_1031, and write it back with method_18799. It must also stay inside the hurtDouble condition, so a blocked hit still leaves motion alone. In onBreak the particle is still sent twice, the sound still passes a null player so every nearby listener hears it, and method_31472 still removes the entity last.

Apart from the two projectile files already in progress, I expect the spike's renderer and any other Mysticism magic entities to need the same treatment. I still need to look at which ones are untouched. The registration in MysticismProjectileEntityTypes probably only refers to the constructor, so it should not need edits, but I will confirm that.

The first check is that the module compiles with this file and its siblings together. After that, an in-game check should pin the behaviour down. The spike should pass through an elemental spirit but still hit other entities as the parent class decides. A target that takes damage should be lifted by exactly 1.0 on Y, and one that blocks should not be lifted. Breaking the spike should show dripstone particles, play the dripstone break sound on the player channel, and remove the entity.